In the custom service option list, the small styled part before each price shows up as plain text without its styling. Also, options that have no price sometimes show another option's price after scrolling. Prices should keep their styling, and options without a price should show none.

Right now, when `item.price` is not -1.0, the adapter builds a `SpannableStringBuilder` by appending `" " + blackSpan`. That string concatenation turns the span-built `CharSequence` into a plain `String` through `toString()`, so the proportion and flag set on it are lost before the price is appended. Appending the space and `blackSpan` as separate calls keeps the spans attached to the text. The second problem is in the -1.0 branch, which never writes to `price`. Because views in the list are recycled, a holder that last showed a priced option keeps that old text. I'll add an else branch that sets `price.text` to an empty string, and update the comment to say the view is cleared.

I could hide the view instead, but clearing the text is the smallest fix and does not affect layout. The exact comparison with -1.00 stays as it is. A test should bind a priced item and then an unpriced item to the same holder and check that the price text ends up empty. It should also check that a priced item's text still carries the span after the leading space, with the price formatted by `Double.toString`, such as "120.0".